When a user types a malformed price (something that is not a number) in the minimum-price edit dialog, the confirm handler either crashes or silently ignores the bad value. The confirm step should reject such input with a clear "invalid price format" toast and stop.

In MinEditConfirmClickListener, when lowerPrice is non-empty the code calls currentPriceStr.toDouble() directly to compare against the minimum. A malformed string such as "9.5.1" throws NumberFormatException there, which probably takes down the click handler. Further down there is a try/catch around another price check whose catch block is empty. A parse failure in that path is swallowed, and execution continues as though the input were fine.

I'll add a guard before the first comparison. If currentPriceStr is non-empty and toDoubleOrNull() returns null, show "价格格式不正确" and return. That gives the same early exit the other validations use. I prefer this to wrapping the first block in try/catch because the intent is clearer. In the existing catch I'll show the same toast and return, rather than restructuring it. Empty strings still skip both checks, as they do now. Tests should cover non-numeric and multi-dot input in both paths and confirm that the toast appears and nothing proceeds. Valid prices below or above the minimum should behave as before.